OpenWrap served through DFP has no banner adapter. Its ads load without session tracking, without the pipeline that reacts to ad events, and without player data for video-capable creatives. The existing OpenWrap adapter-info class also still uses the old getter-function overrides, while the other network info classes are moving to the property-based `AdapterInfo` contract. This file should get a working OpenWrap banner adapter that fits the shared adapter base. Its info class should use the same contract as the other networks. Its version lookup must still run only when the OpenWrap SDK class is present.

Today this file holds a single `AdapterInfo` subclass named `OpenWrapAdapter`. It reports `AdSdk.OPEN_WRAP_DFP` through `getAdSdk()` and the version through `getAdapterVersion()`, which calls `OpenWrapSDK.getVersion()`. `isAdapterEnabled()` is gated on `AdUtils.classExists("com.pubmatic.sdk.common.OpenWrapSDK")` so that `getVersion` is not called when the SDK is missing. Other network info classes are switching to `adSdk` and `adapterVersion` properties and using `isAdapterEnabled()` as a function. If this class keeps the old shape, it will probably stop compiling against the reworked base. I am turning `adSdk` into a plain val. I am making `adapterVersion` a computed getter so the OpenWrap call still happens only on access and not at construction. That preserves the class-existence guard. I leave `isAdapterEnabled()` as it is.

The larger gap is that there is no banner adapter for this network. I want a class with the same `OpenWrapAdapter` name that extends `AdNetworkAdapter`, so I am renaming the info class to `NetworkAdapterInfo`. Any registry or reflection lookup that refers to the info class by its old name needs checking.

The base constructor takes a feature container, so it has to exist before the superclass runs. I cannot build it in an instance property, because the base would receive it before subclass initialisers run. I therefore build it in a companion function, `createContainer`. It pulls the event bus, scope, mediator SDK and placement id from `AdNetworkParams`. It passes the POB full-screen activity name as the only display activity and uses a PubMatic player controller made with `ownerType = PlayerConfigOwner.AD`. Creating the player controller in its own companion function keeps it callable before construction.

Initialisation order is the main hazard. Kotlin runs init blocks and property initialisers in declaration order. The init block calls `initAdView` and fires `getAdHandler().onAdEvent(...)` before `renderer` is assigned, so nothing reached from there may touch `renderer`. I am leaving a comment to that effect. `setupAdView` is probably reached through `initAdView`, and it only uses the feature controller, event manager and params, so it is fine there. It creates an `AdSessionWrapper` only when the view and mediator data are both non-null and the ad is a `BaseAdInfo`. Otherwise it leaves `adSession` untouched rather than clearing it. Two player objects now exist, the container's PubMatic controller and the `renderer` `VideoPlayerAdapter`. How they split work is something I still need to confirm.

For the lifecycle, verification returns `DO_NOT_WAIT`, so loading is not held back. `onAdLoaded` calls `super` first and then publishes `ON_AD_PLAYER_DATA_READY` on the event bus, so listeners see an ad the base already treats as loaded. `destroy` runs the base teardown, then releases the renderer and sets it to null, so a second destroy does nothing.

Tests should check the following:
- The info class reports `OPEN_WRAP_DFP` and is disabled when the OpenWrap class is absent, without touching `getVersion`.
- Constructing the adapter does not fail even though `renderer` is assigned after the init block.
- `setupAdView` with a null view or null mediator data leaves `adSession` unchanged.
- `onAdLoaded` publishes the player-data event after the base handling.
- Calling `destroy` twice releases the renderer only once.